Home-screen behaviour has no tests yet: the default tab, tab switching, the interstitial, picking up a copied invite link, and foreground tracking when the user leaves and returns. Writing them runs into two problems with the test driver. Getting to home through the privacy consent is only possible with a helper private to the launch tests. The driver's activity lifecycle is also unbalanced, and state left over from earlier tests leaks in, so the app's foreground/background tracking reports the wrong thing. Home tests should start from a clean state, reach home the way a new user does, and see a realistic lifecycle.

Right now, when the driver starts an activity that was requested, it pauses and stops every controller that is neither finishing nor destroyed. It does this every time a start happens, so an activity that is already in the background gets stopped again on the next start. Finished activities are destroyed directly, even if they were never paused or stopped. And when the top activity finishes, the one beneath it stays stopped and never comes back to the front. Anything that counts lifecycle callbacks, such as blankj's foreground tracking behind `app.isForeground`, ends up with skewed counts.

To fix this I'll keep a `stopped` set of controllers. When something new starts, I stop only controllers that aren't destroyed and aren't already in that set, and then record them. This also catches an activity that is finishing but not yet destroyed, which the old filter skipped. Before destroying a finishing controller, I pause and stop it if it isn't already stopped, so destroy always follows a full teardown. Afterwards, the last controller that is still alive, if it's in `stopped`, gets removed from the set and taken through restart and resume. That models the activity below a finished one returning to the front. I'm keeping this bookkeeping in the driver rather than reading lifecycle state off each activity, because the controllers are what the driver drives. Lifecycle state on the activity is probably harder to query reliably across Robolectric versions.

The second leak is the blankj lifecycle tracker, which is a process-wide singleton. Its `mForegroundCount`, `mConfigCount` and `mActivityList` survive from one test to the next in the same JVM, so a later test can start with the count already raised. `resetStatics` already clears the SPUtils map and the mvvmhabit SPUtils instance. I'll reset these three fields there too, by reflection, since `UtilsActivityLifecycleImpl` is not public API. The field names are tied to the library version, so a library upgrade needs a check that they still exist.

For convenience, I'm moving the privacy-consent step into the driver as `agreeToPrivacy`. It waits for a `PrivacyDialog` and clicks `llArgree`. I'll look the button up as a plain `View`, because the launch tests cast it to `TextView` and I'd rather not rely on that. On top of it comes `enterHome`, which runs launch, consent, and then waits for `HomeAt`. `LaunchTest` switches to these and drops its private copy. The warm-start and upgrade tests collapse to `enterHome().finish()`.

The new home tests should pin down a few things. Home opens on the first tab with a `ClassicFragment`. Clicking a tab, or posting `onChangeClassicPage`, switches the visible fragment. An interstitial opened by the server gets requested. A copied invite link is consumed and the clipboard is cleared. Pausing and stopping home flips `app.isForeground` to false, and starting and resuming it flips it back. That last check only holds if the foreground count starts at zero and the driver never stops an activity twice, so it is the test that guards both fixes.